When the studio list's server response is not a JSON array, the screen stays blank: the error is only logged and the user sees neither posts nor the usual "no data" message. A malformed or unexpected response should show the empty-state views and hide the action button, as an empty result does.

Right now the success listener in StudioListFragment parses the response with new JSONArray(response) and fills the list in a loop. If parsing throws a JSONException, the catch block only prints the stack trace. The comment says such a response is logged and leaves the list unchanged. Nothing tells the user anything went wrong. The fragment already has no-data views, nodataview and nodata, plus button1. Presumably some other path toggles them for the empty case, though I should check that. This one doesn't.

The fix is to make these views visible and set button1 to GONE inside the catch block. That mirrors what HomeRoomFragment now does in its two catch blocks, and I'll update the comment to match. Catching earlier or validating the string separately would duplicate work the parser already does.

One edge case: an exception thrown partway through the loop. Items added before the failure would stay in the list while the no-data views appear on top, so I should look at how the layout handles that. A test should feed a non-array body and assert nodataview and nodata are VISIBLE and button1 is GONE.